The add-new-place pager fragment uses its cached base fragment without type arguments, so its presenter is treated as a generic MVP presenter. Every callback that reports page results (location chosen, search results, rating, review, social media) has to cast the presenter back to the add-place presenter before using it. This makes the flow noisy to read and leaves the compiler unable to catch a wrong presenter type. The fragment should be typed to its own view and presenter, so presenter calls need no casts. The page flow and save behaviour must stay exactly the same.

Right now AddNewPlaceViewPagerFragment extends BaseCachedFragment as a raw type and implements AddNewPlaceView. Its createPresenter is declared to return MvpPresenter, even though it just returns newPresenter(). Because of that, getPresenter() gives back something the compiler only knows as a general presenter. Every use inside the adapter's PageListener callbacks wraps it in a cast to AddNewPlacePresenter. That includes setPlaceName, setPlaces, findFbWebsiteUri, collectImageUrls, addSocialMedia, applyImageUrls, applyAvatarUrl, savePlace, setRating, applyReview and isCurrentUserAdmin.

The root cause is the raw supertype. With no type arguments, the base class's view and presenter parameters are erased, so the return type of getPresenter() is lost. The casts only work around that. If createPresenter ever returned something else, the mistake would surface as a ClassCastException somewhere in the middle of the flow instead of as a compile error. Raw types also produce unchecked warnings, and they hide the fact that this fragment is tied to one particular presenter.

The fix is to pass the type arguments: BaseCachedFragment<AddNewPlaceView, AddNewPlacePresenter>. Then createPresenter can declare AddNewPlacePresenter as its return type, and getPresenter() is typed by the base class, so every cast can go. Once nothing refers to MvpPresenter, its import is dead and can be dropped. No other file needs to change, so BaseCachedFragment must already declare view and presenter type parameters in that order. I still want to confirm that order and its bounds, and that newPresenter() returns AddNewPlacePresenter or a subtype. Otherwise the narrowed return type of createPresenter won't compile.

One alternative is to keep the raw type and add a private helper that returns the cast presenter. That would shorten the call sites but keep the unchecked cast and the erased base type, so it only moves the problem. Another is to store the presenter in a field typed as AddNewPlacePresenter. That would duplicate state the base class already manages and could drift if the presenter is recreated. Typing the supertype uses the generics the base class already offers and removes the casts at their source.

Behaviour should be identical, and I should check the cases where the order of calls matters. In onSearchResults, setPlaces still runs before findFbWebsiteUri and collectImageUrls. pagerAdapter.finishUpdate still sits between the two instantiateItem calls for page 4. In onSocialSelected, the social media, image URLs and avatar URL are still applied before savePlace. The null-rating branch still skips setRating and advances. In onOptionalSelected, admins still get page 4 reset with the website and move to it, while others save right away. I'm only replacing cast expressions with direct calls on the same object, so none of that ordering changes. When getPresenter() may be null is also unchanged, because that depends on the base class lifecycle, which I'm not touching.

The real guard here is compilation: the fragment must build with no unchecked or raw-type warnings for this class. A behavioural test is still worthwhile to pin down that the flow survives the cleanup. For non-admins, the optional-page callback should call applyReview and then savePlace, without moving to page 4. For admins, it should move to page 4 and not save. The social callback should apply all social data before a single savePlace. A null rating should leave the presenter's rating unchanged while the pager still advances.